Failed-login counting loses updates under load. Failed logins arrive on many request threads at once, and when several hit the same IP, the per-IP count in UserPwdErrorCheckService ends up lower than the real number of failures. The cap of retries in the half-hour window therefore does not hold reliably. The count for an IP should match exactly the number of failures recorded, however many threads record them. The token session list and the online heartbeat tracking have the same parallel-use problem and should stop losing entries too.

Every method in UserPwdErrorCheckService except pass works on errMap as check-then-act. It calls containsKey, then get, then either bumps errorTimes with ++ on the shared ErrorInfo or removes or inserts an entry. Nothing coordinates the request threads. Two threads can both see an IP as absent and each insert a fresh entry, or both read the same errorTimes and write back the same incremented value. Either way failures are lost. A plain map being modified concurrently can also misbehave on its own, and errMap is probably a plain map. checkPwdErrorLimits chains removeOverTimeErrorInfo and isOverLimits, so the expiry check and the limit check can also see different states.

Wrapping errMap in a synchronized map, as I'm doing for the simple maps elsewhere, would not fix this. Each single call would be atomic, but the sequences of calls and the increment on ErrorInfo would still interleave. Rewriting around atomic compute operations would mean restructuring every method. Making each public method synchronized is the smallest fix that covers the compound sequences. The service is a Spring singleton, so all callers share one monitor. Java monitors are reentrant, so checkPwdErrorLimits calling the other synchronized methods causes no self-deadlock. I'll also note in the class comment why the methods are synchronized.

In TokenSessionManager and UserOnlineStatusService the maps only take single put/get calls, so Collections.synchronizedMap is enough there. The test should run several threads hammering one IP and expect the exact total: four threads of 5000 gives 20000. The same threads should record heartbeats for distinct uids and register tokens. Afterwards every uid must read as online, and every token must resolve back to the same user.